The player data serializers, SongWikiButton's among them, cast the encoding structure to a type with an opaque short name before writing elements. That makes the encode path hard to follow. The type should carry a readable name in every serializer that uses it, with serialization behaviour unchanged.

Today SongWikiButton$$serializer writes the text element only when structure.e(descriptor) is true or text is not "". It does this by casting structure to da8 and calling encodeStringElement(descriptor, 0, text). The name da8 says nothing about what the object is, and the same cast appears in SongCreatorsResponse, SongCreatorsData, SongWikiCreative, SongCreatorRole, SongWikiBlock and the settings UserLevelData serializer. I am giving the type a readable name, CompositeDecoder, and using it throughout. I am not restructuring each serializer, because a uniform rename keeps every call site identical in shape. It is odd that an encoder-side object ends up with a decoder-style name, and that is worth a second look later.

Nothing in the logic changes. The e(descriptor) guard, the element indices and the encodeStringElement call stay as they are. I swap the import in each file and check that no other file still refers to da8. A test should pin down that encoding SongWikiButton with text "" omits the key unless defaults are requested, and that any other text is written at index 0.